The codebase is cluttered with redundant casts, for example Roster and ReconnectionManager results cast to their own types, view lookups cast to their widget types, and strings cast to CharSequence. They add noise and trigger lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In the connection setup, Roster.getInstanceFor(connection) is cast to Roster and ReconnectionManager.getInstanceFor(connection) is cast to ReconnectionManager. These factory methods probably already declare those return types, which would make the casts pure noise that the IDE flags as redundant. The same pattern shows up elsewhere. findViewById results are cast to RecyclerView and ImageView, though the generic findViewById infers the type from the target field. Values passed to setContentTitle and setContentText are cast to CharSequence. Getting rid of these across the project is a good fit for one sweep.

I drop the casts and keep the calls as they are, so the reconnection policy, automatic reconnection, listeners and roster settings stay as before. The one risk is a factory whose declared return type is wider than its cast. That would then fail to compile rather than misbehave at runtime, so a clean build is the main check. No new test is needed beyond confirming that connection and reconnection still work.